When a push message arrives while the app is not in the foreground, the status-bar notification for a plain message (one with no action) does nothing useful when tapped. Tapping it should open the app and show the message text, as the in-app dialog does.

Today, when the app is not showing the message directly, BLPushServiceManager builds the intent for PushMsgHandleActivity and always marks it NOTIFY_TYPE_STATUS before wrapping it in a PendingIntent. NOTIFY_TYPE_STATUS probably means "parse the payload and open the target page". That fits messages where needParse is true. A plain message has nothing to parse, so tapping it gets no page and the user never sees the body. The notification's own text already branches on needParse: it shows the title for action messages and the content for plain ones.

I will branch the extra on needParse in the same way, using NOTIFY_TYPE_DIALOG for plain messages so the handler shows the text the same way it does in the foreground path. This is simpler than adding a new type. The flags and request code stay as they are. A test should send a plain notification through BLFirebaseMessagingService, fire the posted contentIntent, and check that PushMsgHandleActivity is current and shows the body text.